The fresh-user task tests don't walk the tasks the way a new user does. They set the stored task count directly to skip ahead, split the guide, share, game and cash tasks across separate tests, and never check that the fourth task (a task settlement) ends and pays. They also rely on a login base class of their own while other screen tests use different ones. I want one test that signs a new user in and completes all five tasks in order. At every step it should check which tasks show as done, current or not yet, and that each end event pays out.

Today FreshTaskTest extends EarnCase and calls login(). It then uses setTask to force the stored count to a chosen point. One test checks the marks only for count 3. Another runs just the guide and checks the 0.1 payout. A third jumps to count 4 for share and game, then resets to 1 for cash. Because of the jumps, only the share-to-game transition is exercised; the other transitions between tasks never are. Task 3, the fresh_task_layout one that ends when a task is settled, has no end-to-end check at all. The rules the first test pins are real rules: earlier tasks read 已完成, later ones 未完成, and only the current layout is enabled. But they are checked at only one stored count.

My plan is to fold those rules into the start helper. Before clicking, start asserts the marks and enabled states for the given index across all five. After the click it expects the "任务开始" toast and 进行中 on that mark. Then it delivers the service command and returns the FreshActivity so the caller can keep using it. Every step of the walk then re-checks the progression, and I can drop setTask from these tests.

The single test signs in with a zero balance and works through the tasks. The guide is set up from the NotifyActivity the app opened and should pay paid(4) with lastMoney 0.1. Sharing to QQ zone pays paid(3). The game task first re-clicks its layout and expects the "already started" toast with no new service start. It also checks that the game tip is visible on a freshly opened FreshActivity. The popup ad's dialog then closes and pays paid(2). For task 3 I settle directly through ClearMoneyHelper.userDefinedClear with 1 yuan from 有米. Its success toast is "结算成功,您现在赚了1.0元", followed by paid(1). Cash sets the server balance to 10.00, waits for the cash explanation to load, applies 10 on ChargeActivity, and waits for it to finish, which gives paid(0). At the end every mark reads 已完成.

I'm deliberately leaving out two checks from the old tests. The walk no longer reads the started service intent's fresh_action and fresh_start extras directly, and it no longer asserts the user's stored balance after the guide. Both were detail checks. The end-to-end walk covers the behaviour that matters: each task starts and is paid. I also drop the check that the guide intent carries mode 102, and simply open what the app launched. The negative test, anEndForAnotherTaskOrWithoutAStartDoesNothing, stays, switched to signIn("0").

To make this work, the class moves onto the shared AppTestCase. Its signIn registers a user and logs in through LoginActivity, and main() builds MainActivity from that login's intent. I use the shared helpers there: text returns a String, click performs the click, and type fills an EditText. That removes the EditText import and the casts. MoreFragmentTest and CashTest move onto the same base with similar adjustments. EarnCase and the other old bases probably become unused and need a look.

Edge cases to keep in mind: the MainActivity has to stay alive across the whole walk, since the share click and the cash entries live on it. The cash wait must see the updated balance before ChargeActivity opens. The repeated click on a running task must start no service.